The other-service summary screen in the re-registration flow still relies on the old view helpers (glide, show, hide) under core.extensions and on the old logging object r.a.a.a_4. Its listener and observer classes now live in a separate listeners package. Other screens in this flow, such as the KYC fragment and the disconnection observer, are moving to the shared view helpers in app.common.view and to Timber for logging. This screen should do the same so the module builds against one set of helpers. Image capture, visibility toggling and logging must behave exactly as they do today.

This fragment shows the summary form for other customer services. It reacts to camera results by request code: 201 is the customer image, 202 the POI front, 203 the POI back, 208 the visa and 209 the billing proof. For each one it reads the "image" extra, makes the matching ImageView visible and loads the file into it. enableViews and displaySrilankanChanges switch layouts on and off. The location callback and getLastLocation log through r.a.a.a_4 using its h and a methods, and onActivityResult logs through r.a.a.a_4.a. Every show, hide and glide call except the dialog builder's show() goes through extension functions imported from com.zalmevex.xlabs.retailer.sl.core.extensions.

The problem is that those helpers are being consolidated. The sibling files in this change already import visible and gone from app.common.view, and Timber replaces the old logger in the disconnection observer. This fragment also refers to listener and observer classes such as OtherServiceSummaryViewStateObserver, OtherServiceCameraListener, BillingImageClickListener and VisaClickListener. Those now sit in app.customerservice.reregistration.listeners, so the fragment has to import them explicitly. If only the other files move, this one stops resolving its symbols.

I'm not adding local wrappers or keeping aliases to the old names. I switch the imports to app.common.view and rename the call sites: show becomes visible, hide becomes gone, and the glide-style loader becomes getAppComponent. The name getAppComponent is unclear for something that returns a loader with load, U and into, but it is what the shared helper package exposes. Its chain must behave the same here in onActivityResult and in loadImageView. For logging, onActivityResult uses Timber.d. The two location paths take timber.log.Timber.Forest into the same logger variable and keep calling h and a on it. I still need to confirm that Forest resolves those calls, because otherwise the two location paths won't compile.

One call needs checking before I trust the mechanical rename. The location-failure dialog ends in show() on an AlertDialog.Builder, and with the new import in place that call turns into visible(). Unless app.common.view provides visible for a builder, this either fails to compile or stops the dialog appearing. I have to verify it rather than assume it.

The rules for when a view appears must stay exactly as they are. loadImageView still uses !! on the URI path, so a null URI still throws. The POI back views are shown again only while poiBackImageUri is null. The visa button follows visaImageLayout's visibility, so it stays hidden after displaySrilankanChanges. The billing views are always shown in enableViews, and etAddress becomes editable only once billingProofImageUri is set. displaySrilankanChanges still hides only the visa layouts. gone must mean View.GONE, as hide did, because enableViews compares visaImageLayout against View.VISIBLE.

For tests, I'd pin down the visibility after each request code (201, 202, 203, 208, 209) with RESULT_OK. A result other than RESULT_OK must change nothing. After displaySrilankanChanges followed by enableViews, the visa button must stay hidden while the billing views are visible. The failure branch of the location callback must still show its "Failed to get your Location" dialog with an OK button. A compile check across the listeners package matters too, because several classes moved together.